On a fresh install the dashboard never grades the name as good or bad. The good and bad lucky numbers come back from the server only after the dashboard screen has already been created. The screen reads those numbers only at creation, so until the user leaves and reopens it, typing a name leaves hebrew_state and the name total unchanged. The classification should work as soon as the lucky numbers have been received and saved, in the same session, without making the user reopen the screen.

Right now onCreate builds the check lists once, inside a try block that depends on the SDK version. It reads Common.getGoodNumber and Common.getBadNumber. If both are non-null, it parses each comma-separated entry into getCheckGoodValues and then getCheckBadValues. If either string is missing, both lists stay null. The name-text handler then sees null lists, and its catch leaves hebrewState and getNameTotalNumber as they were. That is the failure on a new phone. The birth-date flow calls GetLuckyNumbersHome, and that response is what writes good_number and bad_number into preferences. By then onCreate has already run. The comment at that call even says the numbers take effect only the next time the screen is created.

The cause is only about timing. The parsing logic is fine. It simply runs before the data exists. So I want the same parsing to run a second time, right after the successful response stores the numbers.

I'll move the existing block out of onCreate, unchanged, into a private method. onCreate calls it where the block used to be. The onResponse success branch of GetLuckyNumbersHome calls it again after edit.apply(). I considered two other options. One is to parse the good and bad strings straight from the luckyNumber response object. That would duplicate the parsing and could drift from what is in preferences. The other is to re-read preferences lazily inside the name watcher on every keystroke. That does redundant work and spreads the logic out. Calling one method at both points keeps one source of truth. Because apply() updates the in-memory SharedPreferences right away, Common.getGoodNumber should probably see the new values immediately. I still need to check that it reads from the same preferences file.

Edge cases. The method keeps the current behaviour when a string is null: it returns early and leaves the lists as they were. Since it now runs more than once, that means any lists from an earlier build survive. The behaviour on a blank or non-numeric entry also stays the same. The exception is caught, the good list keeps whatever was parsed so far, and the bad list is not built if the good list failed. A rebuild creates new ArrayLists before it fills them. A failed rebuild can therefore leave a partly filled good list in place of a good one, which is no worse than onCreate today. The rebuild runs in the Retrofit callback, which runs on the main thread on Android, probably the same thread as the text watcher, so there is no race on these fields. Any name the user typed before the response arrives is not re-evaluated. Only later edits use the new lists.

The comments need updating as well. The one in the name handler now says the lists stay null "until" both lists are parsed, not "unless" they were parsed in onCreate. The one before the GetLuckyNumbersHome call now says that method stores the numbers and rebuilds the lists. The comment in the moved block now mentions both points where the lists are built.

The test should cover the fresh-phone path. Start DashBoard with no stored lucky numbers and let the date flow finish the lucky-number request. Then take the first bad number from preferences and type the one-letter name whose letter value equals it. A one-letter name's total is that letter's value. Then assert that hebrew_state becomes "2". Before this change that assertion fails, because the lists are still null.